The order book chart fragment no longer matches the shared utility and presenter APIs that the other chart and trading fragments now use. It still imports ChartPresenter from the old adapter package. It also calls FormatUtils helpers by their old names for theme-colour lookup and for setting up formatting. As a result it falls out of step with its sibling fragments and probably won't build against the current utilities. It should compile and behave exactly as before, just using the current shared names.

Right now the fragment imports ChartPresenter from com.trading.app.modules.charts.presentation.ui.adapter. When it styles the chart axes, the XAxis and left YAxis text colours come from FormatUtils.resolveAttrColor with R.attr.textPrimaryColor. In onCreate it calls FormatUtils.initFormatting on the activity's base context. The neighbouring fragments are already moving to FormatUtils.getThemeColor for the same theme-attribute lookup. The time chart fragment moves from getAttrColor and the pump fragment from resolveAttrColor. So this file is one of the last holding onto the old spellings, and it probably breaks once those older helpers are gone.

The fix is a rename only. ChartPresenter now comes from app.chart.presenter. Both axis colour calls use getThemeColor, with the same context and the same attribute. The init call becomes FormatUtils.init on the same base context. I'm leaving all the surrounding configuration alone: the din typeface, the 9f text size, grid lines, axis position, and the transparent axis line colour from ResourceUtils. I'm not adding a local wrapper or keeping an alias for the old names, because the sibling files call the new names directly and one consistent spelling is simpler.

I still need to confirm that getThemeColor resolves the attribute the same way resolveAttrColor did. I also need to check that init keeps the old formatting setup, and that the relocated ChartPresenter has the members this fragment uses. Other callers of the old names elsewhere still need a look. A test should check that the axis text colour still equals the theme's textPrimaryColor, and that formatting is initialised before the order book data is rendered.